The action and parameter editor loses or corrupts data on save. Actions added through the add dialog come out wrong: their icon type and working directory are read back incorrectly. A shell script row with no source makes save fail. Views without an action tab never save parameter edits. Deleting an action does not mark the view as modified. The delete button also does not follow the table selection. Added actions should save exactly like loaded ones, parameters should always be saved, and deleting should count as an unsaved change.

The action table has a fixed nine-column row layout, documented at setTreeItem. The columns are icon, name, command, user, a combined "host:path" source (or an empty string when host or path is missing), target, an empty column, the icon/type name, and the working directory. Save reads the type from column 7 and the working directory from column 8. The add-action path builds only seven cells and leaves out source and target. On a newly added row the type name therefore sits at column 5 and the working directory at column 6, and save misreads both. That is the main cause of the corrupted actions.

I'll make the add path build all nine cells in the documented order. For shellScript, the source column takes dlg.getSource(). For the copy case it takes the dialog's source and target, which also go into the "COPY $source $target" command text. For shellCommand, source and target stay empty strings. Building the row correctly where it is created is better than teaching save to guess at two layouts. Other code reads rows by fixed index, so a uniform layout is the only sound fix. I still need to check that dlg.getSource() returns the "host:path" form save expects. The copy command string suggests it does, but that's an inference.

The second problem is the shellScript branch of save. It takes indexOf(":") on the source column and calls substring without checking the result. An empty source, which loaded rows get whenever host or path is null, gives -1 and throws. I'll build and attach the FileLocation only when the colon is found. The command type and working directory are still set either way, so a script with no file location saves instead of aborting.

Third, the parameter-saving block sits inside the actionTable branch. Views with no action tab never reach it, so realParams stays null and the definition is updated with null parameters. I'll close the actions branch before the parameter block so parameters are always collected and set. That exposes the reverse case: realActions is now null when there is no action table. So for the application (type 18), module (type 1) and package (type 2) definitions, I'll call setActions only when realActions is non-null. That keeps whatever actions the definition already has instead of clearing them.

Two smaller issues round this out. deleteAction removes the row but never calls setDirty(true), so a deletion alone doesn't register as an unsaved change. It should, just as other edits presumably do. valueChanged enables the edit button from the selection, but the delete button isn't tied to it. I'll give deleteActionButton the same rule, enabled only when getSelectedRow() is not -1. I should confirm deleteActionButton is always built whenever the selection listener is registered, to avoid a null dereference. The comment near the row-building code also needs updating, since shellScript rows with an empty source no longer break save.

For tests, I'd add a shellScript, a shellCommand and a copy action through the dialog, save, and check that each definition has the right command type and working directory. A shellScript row with an empty source should save without an exception and without a file location. Saving a view that has no action tab should persist edited parameters and leave existing actions untouched. Deleting a row should set the dirty flag. The delete button should turn on and off as the selection changes.